The conversation observer and its activity-result callback copy the `conversation` field into a local alias at the start of every branch and run a null check on it under the label "this$0". This happens in all four observer kinds and in both language-picker results. The repetition adds nothing: the alias only renames the field, and the check's label is unclear to anyone reading it. I want each branch to use `conversation` directly. Text updates, speech, TTS creation and the language-swap logic must behave exactly as they do today.

Today every branch of the observer switch starts the same way. Kind 0 sets the source text and speaks it, kind 1 does the same for the destination, kind 2 changes the source language, and the default branch changes the destination language. Each one assigns `Conversation _this = conversation` and calls `Intrinsics.checkNotNullParameter(_this, "this$0")` before doing its real work. The activity-result side repeats this in case 4, where the destination language is picked, and in its default branch, where the source language is picked. After that, everything goes through `_this`: the `_$_findCachedViewById` lookups, `speakSource`/`speakDestination`, the writes to `srcLanguage`/`desLanguage`, `LanguageNames.getLanguageName`, the `TextToSpeech` and `TtsInitListener` constructors, `getString`, and the `homeViewModel` reads.

The alias is only another name for the field, so it carries no meaning of its own. The null check on it is a parameter check applied to something that is not a parameter. I expect `conversation` is set once when the observer is built, so checking it again on every callback guards nothing useful. If it ever were null, the branch would still fail at its first dereference, except a picker result that is not `RESULT_OK`, which returns without touching `conversation`. Otherwise the only difference is that the exception would come from that dereference rather than from the labelled check. Whether the constructor should reject a null `conversation` still needs a look there, but any such guard belongs in the constructor, not repeated in six branches.

I could instead hoist one alias and one check to the top of each method. That keeps a second name for the field with no benefit. Using `conversation` everywhere is the smallest change that reads plainly. It also introduces no new locals, so the existing `text`, `newLanguage`, `srcLanguage`, `desLanguage`, `result` and `homeViewModel` locals keep their scopes and nothing shadows anything else.

Some checks are different and must stay as they are. The `checkParameterIsNotNull` on `newLanguage` and the `checkNotNullParameter` on `result` validate incoming values. The `checkNotNull` calls on `data` and `newSelectedLanguage` do the same. The `throwUninitializedPropertyAccessException` guards on `srcLanguage`, `desLanguage` and `homeViewModel` protect real late-initialised state. In kinds 2 and the default, the field is written before it is read back, and that order has to survive the rename. Other behaviour is outside this change and stays untouched: the old TTS engine is replaced without being stopped, and the source-picker branch does not check for an empty selection.

Beyond the shown branches, I need to make sure no `_this` reference is left anywhere in the file. That includes the context argument to `getLanguageName` and `TextToSpeech`, the second argument to `TtsInitListener`, and the `getString` call on the picker result. A single missed one would fail to compile. The `Intrinsics` import is still needed for the remaining checks, so it stays.

A test should pin down that behaviour is unchanged. For kinds 0 and 1, the right text view receives the value and the matching speak method runs. For kinds 2 and the default, the language field and label update and a new TTS is assigned with the matching listener kind, 0 or 1. For the picker results with `RESULT_OK`, picking the language currently on the other side still swaps the two through `homeViewModel`, and a non-OK result does nothing.